The SDK's screens have no shared way to let content draw beneath the status bar, or to switch the status bar's icons and text between dark and light to match the screen. Without this, status bar text can be unreadable on light backgrounds, and each screen would handle it differently.

Today SystemUtil only holds a digest helper that builds a string and wraps any failure in an IllegalStateException. It has nothing for window or status bar handling, so screens built on the new base activity have nowhere common to do it. I want two small static helpers that take an Activity. The first adds FLAG_TRANSLUCENT_STATUS to the window so the layout extends under the bar. The second flips SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. Putting them in the utility class, rather than in CloudSdkBaseActivity, keeps them usable from any Activity, not only FragmentActivity subclasses.

The light-status-bar flag only exists from API 23, so I guard that call with a Build.VERSION.SDK_INT check. On older devices it does nothing. I read the current system UI visibility and only set or clear that one bit, so other flags stay as they are. Calling the helper twice with the same value should leave the flags unchanged. A test should pin that down, along with the dark and light cases each setting and clearing the bit. Which screens call these helpers, and in what order, still needs a look.